In the set-dosage screen, the object being edited is read from mSelectedDosageLiveData but is held in local variables called selectedDrug, both in the duration-unit spinner listener and in the confirm handler. The name suggests it is the selected drug rather than the dosage under edit, which is confusing when reading code that writes food dependency, schedule counts, duration and instructions into it. I want these locals named after what they actually hold, so the confirm flow reads clearly. Behaviour must not change.

Today the fragment grabs mPrescriptionViewModel.mSelectedDosageLiveData.value in two places and calls it selectedDrug. In the spinner's onItemSelected it sets duration.unit from durations[position] on that object in place; a comment notes that confirm reads it later. In the btn_confirm branch it is typed PrescribedDrug? and, inside a let block, it gets foodDependency (AFTER if the after-food button is checked, otherwise decided by the before-food button), per-slot schedule counts, the duration value, and instructionText when the field is non-empty. Then it is added to selectedDrugs and posted to mPrescribedDrugsLiveData.

The problem is purely naming. The value comes from a live data whose name says "dosage", and the confirm handler also works with a list called selectedDrugs. Having selectedDrug beside selectedDrugs invites a misreading: the singular one looks like an item pulled from that list, when it is actually the dosage being edited that is about to be added to it. Renaming to selectedDosage lines the local up with its source and separates it from the list.

I am only renaming locals. I could rename the type or the live data, but PrescribedDrug is the real model type, and the live data already has the name I want to echo. Both have callers outside this screen that would need a look. Keeping the change to locals inside this fragment leaves every other file alone. Inside the let block the code refers to the outer name instead of it, and I keep that as is. Switching to it is a separate style choice and would make the diff noisier.

Every use must move to the new name. That means the spinner listener, the let receiver, the foodDependency assignment, the isWeird() check on dosageType.name, both schedule.set calls and their reads of schedule[0].second and schedule[i - 1].first, the duration.duration assignment, instructionText, and selectedDrugs.add. If I miss one, the build fails rather than behaving differently, because no other binding named selectedDrug exists in these scopes. The list variable selectedDrugs keeps its name.

No logic moves, so the existing edge cases stay exactly as they are. The error toasts with an early return remain for a bad count or a bad duration. For irregular types, field 2 still writes text into schedule[0]. An empty instructions field still keeps the earlier text. Any test should therefore confirm unchanged behaviour. Confirming with both food buttons checked should yield AFTER. An invalid count should show "Invalid number of medicine count !!" and post nothing. A spinner selection should appear in the posted item's duration.unit.